Binding classes apply the Montserrat fonts through several StringUtils helpers that all take a view, a string resource id and the view again, but under different names (setFont, setFontById, applyFont). Callers cannot tell them apart, and setFont clashes with DateUtils2.setFont. Consolidate them into one clearly named resource-based helper.

Today RelationSettingBinding sets callmeName, selectedRelation, callmeText and deleteBtn with StringUtils.setFont, passing R.string.montserrat_regular as an int. Sibling bindings do the same job through StringUtils.setFontById or StringUtils.applyFont with the same argument shape. Next to them, DateUtils2.setFont takes a font name string that the binding has already resolved through getResources().getString. So one name means "by string" in one class and "by resource id" in another, and a single operation has three names. It probably all grew up by accident. I'll give the resource-id variant one name that says it takes a resource, and point every call site at it, leaving DateUtils2.setFont alone.

Renaming only some of the callers would keep the confusion, so every binding that uses the old helpers has to move, including ones I haven't opened yet. Before I remove or deprecate setFont, setFontById and applyFont, I need to check that none of them has a String overload that other code still relies on. A test should pin down that the unified helper gives a view the same typeface as the DateUtils2 path does for the same resource, both for montserrat_regular and for montserrat_semi_bold.